The vehicle list ignores paging. Next and Prev, and pull-to-refresh, always get the same first batch from the server, so a fleet with more vehicles than one page holds can never see the rest. Each page button should fetch its own page.

The interface has one vehicle_list call, and it sends only user_id. Today ClsVehicaleListFragment.getPageList takes a pageNo, but the request never uses it, and onRefresh passes an empty string. The server's total_pages comes back and gets read, yet nothing can ask for any page past the first. I am adding an overload of vehicalList that also sends a page query parameter, and I am keeping the user_id-only version. Other callers may still use that one, and changing its signature would break them. I need to check which callers really want a single page.

The page goes out as a String, the same way getPageList holds it. Refresh should reload the page currently shown, not an empty page. With paging, an error status becomes more likely, and it arrives with a null body, so the callbacks need a null check that shows the same alert as a failure. The header comment also gains the date-with-time format. Tests should pin down that Next loads the second page's vehicles, that Prev brings back ten rows, and that an error status shows the alert instead of crashing.